The data-access classes for the image cache, file cache, recipe drafts, recipe history and resource lists log through a separate `Logger3` class. Its error call even has a different name from class to class (`a`, `error`, `logException`). Because of this split, log output does not all go through the same path. It is also harder to read and harder to change in one place.

These classes should use the project's common logger for both debug traces and caught exceptions. The same messages and tags should still be logged, and no query or delete behaviour should change.

In `ImageCacheDao`, every debug trace goes through `Logger3.d`. That covers entry into `getItemByUrl`, `deleteAll`, `deleteItem` and `updateItem`, plus the "null == cursor" and "first" markers. Every caught `Throwable` in the read paths goes to `Logger3.a("Log", t)`. Those read paths are the first single-item read, `getItemByUrl`, the count and the list read. `a` is an unclear name for what is clearly an error log. The sibling DAOs reach the same kind of class through `Logger3.error` or `Logger3.logException`. The need is to move all of these onto `Logger` so there is one logging path and `Logger3` can eventually go.

I keep each call's shape and only swap the receiver, except that `a` is renamed. Debug calls stay as `d` with the same arguments: the `TAG`, the message, and in `deleteItem` the `"id"` key with the long id. So I still need to check that `Logger.d` accepts that mixed varargs form. For `ImageCacheDao`, `a` becomes `error`, matching the Recipel and ResourceList DAOs. `FileCacheDao` keeps its `logException` name on the new class, and I need to confirm `Logger` exposes that too. I considered forcing every class onto one error method name, but that is a larger rename and could change what gets recorded. Keeping the existing names is the conservative option.

Nothing around the log calls changes. The list read still returns null after logging an exception, and `getItemByUrl` still returns null when the cursor is null. Cursors are still closed in `finally`, and `deleteItem` still binds the id as `Long.toString(id)`. The unclear `dbWrapper.a` calls stay as they are, since they are not logging. Imports must be updated in each file. Before anyone deletes `Logger3`, its other callers need a look.

Tests should pin down that behaviour is unchanged. `getItemByUrl` should return null for an unknown url and the first matching row otherwise. `deleteItem` should remove only the row with that id. The list read should return null when the cursor throws. Where `Logger` can be observed, a test should confirm the exception reaches it with the "Log" tag.